On newer Android versions the sync-status notification never appears: the activity counts the unsent records and photos, prepares the notification, and then nothing shows up. It should be posted under the app's usual notification id, show the channel title and the unsent counts, and open the main screen with its parent stack when tapped, including on releases that require an explicit mutability flag. The update check and APK download should also work under tests: their addresses need to be overridable, the progress dialog must open, and the downloaded APK must be handed to the installer.

In the branch that uses the channel-based builder, the code sets the small icon, the title (the channel name) and the unsynced-description text, then calls builder.build() and discards the result. The content intent is attached afterwards, and notificationManager.notify is never called, so the user never sees the notification. The fix is to attach the content intent first and only then post builder.build() through notificationManager under NotificationUtils.NOTIFICATION_ID. That id is the one the rest of the app uses, so a later update replaces the earlier notification instead of stacking a new one. The stack builder's PendingIntent only passes FLAG_UPDATE_CURRENT. Newer platforms reject a PendingIntent without a mutability flag, and NotificationUtils already uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so I use the same flags here.

The update-related code has three further problems. First, REQUEST_URL and APK_URL are hard-coded to the vendor hosts, so a test cannot point them at a local server. Reading them through System.getProperty with the current strings as defaults keeps production behaviour the same and lets a test base class override them. The APK name is still appended to the base URL. Second, prepareProgressDialog builds the ProgressDialog from mContext. A dialog needs an activity context, and mContext is probably not one, so I pass BaseNotificationActivity.this. Third, the FileProvider authority is built as appPackageName + ".datasync.provider". This has to match the authority declared in the manifest, and I intend appPackageName + ".provider"; the manifest still needs checking so both agree. Otherwise getUriForFile throws on API 24 and later.

Some edge cases need care. The pre-N path that uses Uri.fromFile stays unchanged. The else-branch that builds its own intent also needs checking, to confirm it already posts and uses an immutable PendingIntent. Channel creation now goes through NotificationUtils.createChannel, which the push service also uses. So this builder's channel should probably be that same channel, or posting on API 26+ may be silently dropped.

The test should run MainActivity, seed one unsent photo and two unsent photo-data rows, and post OnNotificationManagerEvent on the bus. It should then read the notification under NOTIFICATION_ID and assert that the title is the formatted channel_synchronization_name and that the text carries both counts. The tables must be cleared before and after the test, because the database outlives a single test.